The favourite-skater view model no longer matches the rest of the project. It builds the skater request, the discipline and type selection copies, and the type filter sheet with parameter names the shared models do not use. It also calls the network through an older lambda-style helper instead of the project's call classes. Sibling view models are being brought in line the same way. I want this screen to build again and to keep its behaviour: load disciplines and the type list, page through skaters with search, and navigate onward after skip or save.

Today FavouriteSkaterVM does its network work through launchNetworkCallState. Each call passes enableLoading, enableSuccessToast, an apiCall lambda on generalRepository or skaterRepository, and an onSuccess that writes state or moves to the next screen. The discipline load emits into _disciplineList and then calls getTypeArray. The skater fetch appends each page to _commonSkaters. Skip and save both go to navigateToNextScreen. The request and model constructors use names such as disciplineID, text, teamGroupBoolean, isSelectedBoolean in copy(), and screenTitle, screenHeader, selectionHeader, isMultiSelectionBoolean and makeSelectionMandatoryBoolean. The neighbouring view models use a different set again. That points to the models having been settled elsewhere while these callers were not updated, so they probably do not compile.

The fix on the model side is mechanical. SkaterRM takes disciplineId, search and isCouple. Copies of DisciplineModel and CommonModel set isSelected, while reads such as firstOrNull { it.isSelectedBoolean } stay as they are, since the other view models read it the same way. SelectionFilterModel takes title, mainType and subType. The old pair of "not multi-select, selection mandatory" becomes isSingleSelection = true. I keep the same values: "TYPE" as title, "SkaterDisciplineType" for both type fields, typeList as the items, and index 1 selected by default in each type list.

For the network calls I follow what the other view models are moving to. Each call is a viewModelScope.launch that runs a dedicated call: getDisciplinesState(), FavouriteSkaterFetchCall(...).run(), skipSkaterNetworkCall(this) and setFavouriteSkatersNetworkCall with the single and team arrays. I could write a local wrapper that keeps the old lambda shape, but that would leave this screen as the only one out of step. Those call objects live outside the class, so they need access to its state. That means the repositories, _disciplineList, _commonSkaters, currentPage, getTypeArray, reset and navigateToNextScreen move from private to internal. That stays module-scoped and avoids adding public setters. The discipline call still has to emit the list and then build the type array. The skip and save calls still have to finish in navigateToNextScreen. I need to check that the helpers actually do this.

The fetch call needs care. The loading and error flags stay tied to "first page and empty search", so extra pages and typing do not flash the loader. Before, the second flag controlled the success toast; now it maps to isShowError, and I should confirm that matches what the helper expects. The helper takes the request twice, as request and request1, plus typeConstant and the current discipline. It is unclear why both request slots exist, but I pass skaterRM to each. The re-entry guard still relies on apiJob?.isActive, and apiJob is still set to the launched Job, so a second scroll trigger during a fetch is still ignored. isLoading is still cleared right after launch, as it is today.

Some edge cases stay the same and need to keep working. _disciplineList is nullable until the first load, so the selection mapping keeps its null-safe map. The gender mapping stays as "Men" to "M" and anything else to "F". isCouple is true only when the type title is "Pairs".

Tests should pin down the SkaterRM that one fetch builds: gender, disciplineId, search and isCouple across the three type titles. They should check that selecting a discipline marks only that discipline selected and rebuilds the types with index 1 chosen, and that reset empties _commonSkaters and sets currentPage back to 1. With a fake repository, a test should also show that a second fetch while one is running is dropped, and that a successful skip or save ends in navigateToNextScreen.